The Facebook ad code in this screen refers to the ad SDK through unclear single-letter names. The banner is a `g`, its size is `f.c`, its listener is a `d` with overloaded `a` callbacks, and loading and destroying are the bare calls `a()` and `b()`. Nobody can tell at a glance which callback handles a load and which handles an error, or what `b()` does. The banner should use the Facebook Audience Network SDK's documented, descriptively named classes and methods. Its behaviour must stay exactly the same: load, show on success, clean up on error, fall back to AdMob, and release on destroy.

Today the Facebook banner setup looks up the container, then builds a `g` with the context, `AppConfig.facebookPlacementIdOne` and `f.c`. It attaches an anonymous `com.facebook.ads.d` listener and starts loading with `facebookBannerAd.a()`. In the listener, the one-argument `a(ad)` is the load callback, which logs and adds the view. The two-argument `a(ad, adError)` is the error callback. It logs `adError.b()`, calls `facebookBannerAd.b()`, and then calls `loadAdmobBanner()` when `AppConfig.bannerEnabled` is set. The `b(ad)` and `c(ad)` callbacks are empty. `onDestroy` calls `b()` on the banner when it is non-null. The logic is sound, but the names hide it. Apart from the call in `onDestroy` itself, the comment "This is the same call onDestroy makes" is the only thing that tells a reader `b()` is the teardown.

I'm moving this onto the SDK's public names. The field and constructor become `AdView`, and the size becomes `AdSize.BANNER_HEIGHT_50`. The listener becomes `AdListener` with `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`. The error text comes from `getErrorMessage()`, teardown is `destroy()`, and loading is `loadAd()`. I could instead keep the current identifiers and add comments, or put a thin wrapper around them. But comments drift, a wrapper adds a layer over an SDK that already has readable names, and neither removes the dependence on unclear identifiers. Using the named API directly is the smallest change that makes the code readable.

The main risk is mapping the overloads correctly. The one-argument `a` must become `onAdLoaded` and the two-argument `a` must become `onError`, or the AdMob fallback would run on success. `b(ad)` and `c(ad)` map to `onAdClicked` and `onLoggingImpression`, and both stay empty. The size also needs care. `f.c` has to be the 50-high banner, because the medium rectangle in `SplashScreenActivity` uses `f.e`, which becomes `RECTANGLE_HEIGHT_250`. The null check in `onDestroy` stays, because the field is still set only when the Facebook path runs. The error path still destroys the banner and only then tries AdMob under the same `bannerEnabled` condition.

The same rename has to land everywhere the Facebook SDK is touched, so the build stays consistent. `SplashScreenActivity` changes its interstitial from `j`/`m` to `InterstitialAd`/`InterstitialAdListener` and its medium rectangle to `AdView`. `TipsActivity` uses `isAdLoaded()`, `show()` and a reset `InterstitialAdListener` with `onInterstitialDisplayed`/`onInterstitialDismissed`. The build setup for the SDK dependency probably needs a look to confirm these public names resolve. The AdMob references such as `c_2`, `d_2` and `e_2` are left alone here; they are a separate cleanup.

A test should pin down three things. On a simulated load the banner view is added to `facebookBannerContainer`. On a simulated error the banner is destroyed and `loadAdmobBanner` is invoked only when `bannerEnabled` is true. `onDestroy` destroys the banner when it exists and does nothing when the Facebook path never ran.